The signature widget no longer builds against the reworked appearance and PDF object APIs. It still refers to the old command container in the rendering package, the old CommentExporter entry point for building an appearance from the appearance dictionary, and the old dictionary methods for setting entries and copying resources. Those have been renamed or moved elsewhere in the project. Signature fields should compile and behave exactly as before: they should reuse or load their appearance, and write BBox, Matrix for rotated widgets, and Resources into a new appearance stream. Nothing visible should change.

When the widget has an appearance, the signature code casts `a.getNormal()` to `CommandContainer` from the `pdfViewer.rendering` package and takes its command list. If the list is null it falls back to an empty `Vector`. When there is no appearance, it calls `CommentExporter.buildBorderStyleWithDash` with the appearance dictionary and document context, then stores the result and clears the dirty flag. The name of that method is unclear for what it does here: it returns the whole appearance, not just a border style. Further down, the code assembles BBox, an optional Matrix when the widget is rotated, and Resources, using `setEntry`. It copies shared resources with `duplicate()`.

The rest of the project has moved on. The normal appearance is now an `AppearanceForm` in `pdfViewer.render`, which exposes `getCommands()`, and now also `setCommands`. Loading an appearance from its dictionary goes through `CommentExporter.loadAppearance`. Dictionary entries are set with `set`, which the unchanged resources code in this method already uses on a `PdfDictionary`, and copies are made with `cloneDict()`. This file simply lags behind those renames, so my plan is a straight translation to the new names with no change in logic.

I could keep the old names alive through deprecated forwarding methods. That would spread two spellings of the same API around, though, and other callers are already being moved to the new names. So I update the call sites here instead. The null check on the command list stays, because `getCommands()` may still return null. The Matrix stays limited to rotated widgets, and the fallback Type1 font resource dictionary stays as it is. One thing needs a look: `cloneDict()` should copy as deeply as `duplicate()` did. Otherwise edits to the appearance's resources could leak back into the shared resources.

A test should cover both paths. The first is a signature widget that already has an appearance, where its commands are read and extended. The second is one without an appearance, where it is loaded through `loadAppearance` and the dirty flag ends up false. The generated stream should carry a BBox from the transformed point, a Matrix only when the widget is rotated, and Resources that are a separate copy of the shared dictionary.